The link-opening test helper returns the intent of the first screen the splash starts after the launcher. When the splash starts some other screen first, the tests build the wrong activity from that intent. Tests like the My Profile one need the helper to wait for the screen they actually expect.

Today openLink builds NBSplashScreen and idles until it sees a started activity whose class is not NBLauncherActivity. It takes the application's next started activity, or else the splash's own, and returns it. The test then passes that intent to Robolectric.buildActivity for NBMyProfileActivity. That only works if the first non-launcher screen is the profile screen. If the splash starts anything else first, the test builds NBMyProfileActivity from the wrong intent, or the helper settles too early. The helper also has no way of knowing which screen the caller wants.

So I let callers name the expected screen class as an optional argument. The helper keeps skipping launcher intents and any intent that does not match that class. With no class given it behaves as before, and the failure message names the class it was waiting for. Passing a class seems better than teaching the helper to skip specific interstitial screens, because each test already knows its target. Every caller should pass its target class, and this test passes NBMyProfileActivity. The test should still check that the name field reads "Ravi Kumar".